When a delegate award row's item becomes null while an item rebind is still pending, the binding crashes with a null-pointer exception. It should tolerate the null item instead, show an empty schedule and hide the edit option, so the list doesn't crash.

In DelegateAwardBinding, when the item-related bits of the dirty flags (flags and 0xa) are set, the binding reads item!!.opensAt. The existing comment even says it throws if the item is null while an item rebind is pending. A row can be rebound with a null item, and then it crashes. The code after that point already handles missing values. Schedule becomes the empty string unless both opensAt and frequency are non-null. showEditOption goes through ViewDataBinding.safeUnbox, which probably treats null as false and so selects the 16L branch rather than 32L.

So the smallest fix is to replace the forced dereference with safe calls on item for opensAt, frequency and showEditOption. A null item then falls into the paths that already give an empty schedule and a hidden edit layout. I'll update the comment to match. I prefer this to an early return, because the flag bookkeeping for the edit layout still has to run. A test should bind a null item after a non-null one and check that it doesn't crash, that the schedule is empty and that the edit layout is hidden.